On the profile screen, the invitation code, the birthday line and the address line sometimes stay hidden after the profile data changes. For example, once a user has no referral code or no birthday, that field disappears. It does not come back when the profile is shown again with a value, so valid information is missing until the screen is recreated. These fields should always match the current profile data. In addition, the error toast on this screen is built in a way that attaches its layout to the activity's container, and it should not be.

The fragment fills the top section of the profile from the user info. When the referral code is missing, it sets the invitation code TextView to GONE. Otherwise it only calls setTextOrPlaceholder and never makes the view visible again. The birthday/address block has the same flaw. Three of its four branches set some views to GONE and write text into the others, the fourth only writes text, and none of them sets VISIBLE. The fragment's views are probably reused while it lives, so this setup can run more than once. A view hidden by an earlier pass then stays hidden after data for it arrives. This is why the fields vanish and do not come back.

The fix is to make each branch set the full visibility state it needs, not rely on the layout's starting state. The invitation code branch that has a value sets the TextView to VISIBLE. In the birthday/address block, both "no birthday" branches keep hiding the birthday view and now show the address view. The "birthday, no address" branch shows the birthday view and still hides the address view. The "both present" branch shows both. I could reset everything to VISIBLE once before the branches, but setting it explicitly in each branch keeps every case readable on its own and matches how the code is already laid out.

Separately, the error toast inflates R.layout.toast_error_info with the main activity container, main_act_act_container, as the root. The two-argument inflate attaches the inflated view to that container and returns the container itself. The Toast then gets a view that already belongs to the activity's hierarchy, not the toast layout. Passing false as the attach flag still uses the container's layout params but returns the toast view on its own, and that is what a custom Toast needs.

A test should run the profile binding twice on the same fragment. The first pass uses empty data (no referral code, no birthday, no address), and the second uses full data. The test then checks that the invitation code, birthday and address views are visible with the right text. The reverse order should also work, and each of the four birthday/address combinations should give exactly the expected visible and gone views. For the toast, the view it shows should be the inflated layout and should not be added as a child of the activity container.